The debug error screen can misbehave when errors come in from other threads while the screen is being built or exported. The shared error list is trimmed and added to from the reporting path and walked by the screen and by the text export at the same time, which risks concurrent-modification crashes or corrupted content. Also, if a second error screen opens before the first one finishes closing, the first screen's teardown disconnects live updates for the new one. Reporting, display and export should stay consistent under concurrency, and an open screen should keep getting new errors.

Today mErrorList is a plain static ArrayList. The reporting path trims it with a while loop that removes index 0 while size exceeds 50, then adds the new entry, so it holds at most 51. The screen's view-building code iterates it oldest first, inserting each at index 1 so the newest ends on top, and the string export iterates it the same way, building CRLF-separated text. Nothing coordinates these, so an error reported from a background thread during either walk can throw ConcurrentModificationException or leave the trim-and-add half done.

My fix is to wrap the list with Collections.synchronizedList, which makes single calls like add and size atomic, and then hold the list's own monitor around the compound operations: the trim loop and both iterations. The wrapper's documentation requires manual synchronization on the wrapper for iteration, so the wrapper alone isn't enough. I'd rather not copy the list before iterating; it's tiny and holding the lock briefly is simpler. The trim and the later add are still separate locked regions, so the cap could slip by a little under heavy contention; I'm not going to promise an exact bound beyond what the comment already says unless I also pull the add into the block, which I'll check when editing that method.

The second problem is in destroy. mHandler is static and set in create to a new Handler whose handleMessage writes into mErrLayout. destroy unconditionally nulls it. If screen B's create runs before screen A's destroy, A wipes B's handler and B stops receiving live errors. Instead of a reference count or making the handler per-instance everywhere, I keep an instance field mOwnHandler holding the handler this screen created, assign both in create, and in destroy clear the static only when it still equals mOwnHandler. That keeps the existing "non-null only between create and destroy" contract for the normal case.

Edge cases: reading mHandler from another thread is still unsynchronized, so a poster may see a stale handler briefly; that only means a message to a closing screen, which was already possible. The ordering comment in destroy needs updating to say the clear is conditional. addErrToView runs inside the lock on the UI thread; it should only touch views, so holding the lock there is acceptable, though I should confirm it never calls back into error reporting.

Tests should pin down: concurrent reporting while the export string is built does not throw and yields well-formed entries; the list never grows far past its cap under concurrent adds; and creating screen B then destroying screen A leaves mHandler pointing to B's handler, while destroying B afterwards nulls it.